When the HTTPS GET source server fails partway through starting its listeners, the listeners that already started stay up, holding their ports. A failed start should shut down whatever it already brought up before it reports the error. Then the adapter can be restarted cleanly.

The start routine brings up listeners in turn and keeps them in the `server` array. If an exception hits partway, the catch block prints the trace, logs error 11229 with the dtaName, ip and port, and rethrows a BaseException. It never tears down the listeners that were already running, so those ports stay bound after a failed start. The fix is to call stop() from the catch, before logging and rethrowing. That reuses the existing shutdown path instead of tracking which indices succeeded.

The catch is that stop() walks the whole `server` array and calls stopServer() on each entry. After a partial start, the slots for listeners never created are probably still null, so stop() would throw a NullPointerException and hide the real error. I'll make stop() skip null entries. That also makes stop() harmless when start never ran. A test should force a bind failure on a later address. It should then check that earlier listeners are stopped and that the thrown exception is still BaseException 11229.